The SendTime command type now lives in the teachercontroller service model package and no longer in the mobclass service model package. This file still imports it from the old location, so it no longer compiles. It needs to point at the type's current home so the build works again.

This file imports SendTime from com.cylalix.eschoolbag.mobclass.service.model.command. It uses it alongside CommandProtocol, GsonUtils and EventTimer, probably to build or parse the time-sync command. Since the class has been relocated to com.cylalix.eschoolbag.teachercontroller.service.model.command, the old import no longer resolves. The fix is to change the import path. I could keep a copy or a forwarding class in the old package, but that would leave two definitions of the same wire message that could drift apart. Pointing straight at the moved class is simpler and keeps a single source of truth.

Nothing else in this file should need to change if the moved class keeps the same fields and accessors. I still need to confirm that against the relocated class, and to check that Gson serialization of it produces the same JSON as before. Other files that import SendTime probably need the same update. A test should round-trip a SendTime through GsonUtils and check the serialized shape is unchanged.